The exam view model and its helper classes set loading and content visibility with bare integers such as 8, 0 and 4. A reader has to remember which Android visibility each number means, so mistakes are easy. The values should read as the named visibility states, and behaviour should stay the same.

In ExamViewModel, onQuestionsLoaded sets loadingVisibility to 8 and contentVisibility to 0. resetVisibility sets them to 0 and 4. These are View.GONE, View.VISIBLE and View.INVISIBLE. The same raw numbers show up across the exam package: the runnables that restore or advance questions, the consumers that show loading or handle load errors, plus the advice, COVID and results screens. The advice screen even carries a comment explaining that 8 is GONE and 0 is VISIBLE, which shows the numbers alone do not explain themselves.

I will swap each literal for the matching android.view.View constant and import View wherever it is missing. I could add local named constants or turn the LiveData into a boolean, but the boolean would mean touching the layout bindings, and the View constants are already the standard names. The resulting int values are unchanged, so bound layouts behave exactly as before. A comment that explains the numbers can be shortened once the names say it. In resetVisibility, the content must stay INVISIBLE, not GONE, so that it keeps its layout space. A test should check that onQuestionsLoaded and resetVisibility still produce 8/0 and 0/4.